The job-level test methods in RegistrationJobsTest carry numeric prefixes such as j47_ through j54_. The same kind of prefix appears across the other job test classes, for example j01_, j77_, j87_ and j95_. These numbers say nothing about the behaviour under test. Some are duplicated (two j77_ and two j92_ methods) or stacked (j89_j90_, j79_j78_), and they make report output and method lookup noisier. The methods should be named only for the behaviour they check, so the test names read as plain descriptions. No test body or assertion should change.

Each test method in RegistrationJobsTest has a name built from a job number and a behaviour: j47_addMenuOffersDeviceAndHome, j48_catalogueSearchNarrowsTheItems, and so on up to j54_registerCameraFromItsQrCode. The behaviour half already describes the test well. The number half ties the test to some external numbering, and that numbering is not consistent across the suite. MenuJobsTest has j92_ on two different methods and combines j89_j90_ on one. ConvenienceJobsTest reuses j77_ and orders j79_j78_ backwards. A prefix that can repeat or be reordered like this does not identify a test reliably, and it clutters every failure report.

I plan to drop the prefix and keep the descriptive remainder as the whole name. I considered renumbering the methods to remove the duplicates. That would keep the clutter, and the numbers would drift again as tests are added or merged. I also considered moving the numbers into comments. Several tests already have a prose comment explaining what they check, so a number adds nothing to that. The descriptive suffixes are already in lower camel case and describe distinct behaviours, so the plain names should be free to use.

The edge case I need to check is whether stripping the prefixes creates two methods with the same name in one class. That would not compile in Java for two public void no-argument methods. Within RegistrationJobsTest the eight remaining names are all distinct. In the other classes I still need to confirm the collisions resolve cleanly. The two j92_ methods in MenuJobsTest become resetHistory and resetScenariosAndFavorites. The two j77_ methods in ConvenienceJobsTest become convenienceTabShowsVisitorsAndCars and basicHomeHasNoConvenience. I also need to check that nothing refers to the old names. Likely places are a run script, a filter that selects tests by name or by the j-number pattern, a FixMethodOrder or name-sorted runner that depends on the prefixes for ordering, or documentation listing the jobs. If a sorter relied on the prefix, the tests would now run in alphabetical order by behaviour, so each test must stay independent. The tests appear to set up their own state through helpers such as loginToMain, addRoom and DeviceRoutes.seed, which suggests they already are independent, but I should confirm that.

No assertions change, so no new test is needed. The check is that every renamed class compiles and still reports the same number of test methods as before. Every existing test should still pass under its new name, and no test filter should end up matching nothing.